The comfort-widget layouts (relative, frame and linear) get the wrong default mask color. When cft_maskBackgroundColor is not set in XML, the fallback comes from the config's default-spacing value, which is not a color. A pressed-state mask can then appear in an arbitrary tint or not show at all. Without that attribute, each layout should fall back to the library's configured mask color. The disabled background should still default to the configured disabled color. All three layouts should agree, and an explicit XML attribute should still take precedence.

Right now the relative layout sets maskBackgroundColor from getDefaultSpacing() in two places. One is the field initializer. The other is the fallback passed to array.getColor for cft_maskBackgroundColor. The disabled fallback comes from getDisabledColor(). Going by its name, getDefaultSpacing() is meant to be a spacing dimension, not a color. Whatever number it returns gets treated as an ARGB color for the mask. That is the bug. The frame and linear layouts copy the same pattern, so all three carry it.

The fix is to point both mask sites at the config's mask color value and to read the disabled color as a value too. I will import the two config properties in place of the two functions. That keeps the config surface consistent: colors are plain values. A spacing helper has no business supplying them. I don't want a hardcoded literal or transparent in each layout. The mask is supposed to be visible, and a single config source keeps the three layouts from drifting apart. The field initializer and the TypedArray fallback must use the same value. Otherwise a view whose mask attribute is missing could end up with something other than maskColor. The explicit attribute still wins because it goes through getColor as before. The class comment says drawables are built once at construction. So the config value is captured when the view is created, and later config changes won't reach views that already exist.

The config file must expose maskColor and disabledColor. The same swap is needed in the frame and linear layouts, including their comments that mention getDisabledColor(). Any other callers of getDefaultSpacing or getDisabledColor still need a look. A test should inflate each layout without cft_maskBackgroundColor and assert the mask color equals the configured mask color. With the attribute set, it should assert the attribute's value. It should also assert that the disabled fallback equals the configured disabled color.